The main DI component still wires the app router and the missing-documents repository through factories that the rest of the graph has moved away from. The analytics wiring around it is already being brought into line. The component should build the router and the repository from the current factory types and the current auth API service provider. The proof-of-residency screen then gets a consistent graph that compiles against the reorganised modules.

Today MainComponent builds navigatorFactory by wrapping an AppRouterFactory, made from activityLifecycle and navigatorProvider, in DoubleCheck.provider. It builds repositoryFactory from ads2.MissingDocsSourceFactory, fed with authClientProvider, remoteConfigProvider and a DoubleCheck-wrapped app.di6.SwitchingProvider with id 1. Those factories and that switching provider are what is out of date. The analytics factory is getting the same cleanup: DentryTracker becomes DocumentUploadTracker and HcTrackerAdapter moves to app.contract. So I am pointing the router at the ads2.SegmentApiClient type, which takes the same two arguments. The name is unclear for a router factory, so I need to check that its get() really yields an AppRouter. The repository moves to RepositoryFactory in this package, with app.auth.di.ApiServiceProvider and id 5 as the lazy dependency. I keep the constructor order and the DoubleCheck wrapping. That keeps the comments about wiring order and lazy first-get construction true, and it is less work than rebuilding the graph.

The risky part is the integer id. I have to confirm that 5 selects the API service branch in ApiServiceProvider, because a wrong id would probably surface only at runtime as a bad cast. The old imports for MissingDocsSourceFactory and AppRouterFactory go, and I still need to look for other uses of them. A test should build the component and check three things. The router provider returns one shared instance. The repository provider hands out the same MissingDocsSource on repeated gets. The proof-of-residency view model resolves.